The info dialog's slide-out effect never appears: when the dialog is dismissed with a slide effect, the window closes at once instead of after the slide. Also, showing the same dialog a second time stacks a second copy of its content under the first. Dismissing should let the slide play and close the window when it finishes, or close right away when there is no slide. Re-showing should display the content once, freshly built.

In setHideAnimation the code builds an AnimatorSet and, depending on mAnimationEffect, plays a translationY animation and starts it. It then calls super.dismiss() unconditionally, so the window is torn down while the animation is only beginning, and nothing is ever seen. The fix is to move the real dismissal to the animation's end. I'll attach an AnimatorListenerAdapter whose onAnimationEnd calls BaseInfoDialog.super.dismiss(). The qualified super is needed because a plain dismiss() would re-enter this class's override and start the hide animation again. When no effect applies, the set never starts. So after the branches I check animSet.isStarted() and dismiss directly only if it is false. That keeps the no-animation path immediate and avoids a second dismissal on the animated path. onAnimationEnd also fires on cancel, so a cancelled slide still closes the window. I'll update the method's comment to say the window now closes when the slide ends.

For show(), the content view is rebuilt by creatMainView() and appended to mContent on every call, so a second show() leaves the old view in place. Clearing mContent with removeAllViews() before addView makes each show replace the content. I'll also correct the show() comment.

A test should check three things: after two show() calls mContent has exactly one child; with a slide effect the dialog is still showing until the animator ends; without one it is gone immediately.